In the file-listing fragments, each matching file is rebuilt as a second File object from its own string form. A storage query is also made whose result is ignored. This clutters the loop and does needless work. The listing should read name, path, date and size straight from the file, with the displayed results unchanged.

In the loop over the directory listing, every file that is not a directory and ends in ".epub" is wrapped a second time with new File(String.valueOf(file)). The copy is held in files1. Name, path, last-modified date and length are all read from files1. There is also a call to files1.getUsableSpace() whose return value is never used. The copy refers to the same path, so the duplication adds nothing. The unused call is a filesystem query, which is probably not free, and it runs once per file.

I will read getName, getAbsolutePath, lastModified and length directly from the loop variable and drop the unused call. The same pattern sits in the document, azw3, png and txt fragments, and they should get the same cleanup. FileNameList, FileSize and the truncating KB/MB arithmetic stay as they are. A check should confirm that the listed names, paths, dates and sizes are identical before and after, including the 1024 Kb boundary case.